Several client control classes (wall, score, bond, mail) each carry their own identical private copies of the request-start and reply-check logic: write the method byte, then close output, read the success flag and throw the error message. The chat client repeats the first half inline. This duplication should be consolidated into one shared place, so the wire protocol's framing stays consistent and is changed only once, without altering behavior.

Right now WallClientControl has a private request(io, method) that takes io.getOutput() and writes the method as a byte. It also has a private reply(io, output) that closes the output, gets the input, reads a boolean, and throws an IOException carrying the reply's string when that flag is false. ScoreClientControl, BondClientControl and MailClientControl each have copies of these two helpers. ChatClientControl's own request helper, which takes extra arguments, starts with the same two lines. All of these classes already use IOUtil.closeResource, so IOUtil is the natural home. I'll add public static request and reply there with identical bodies. I'm not putting them in an abstract base class, because the clients already implement separate interfaces and only need these two calls. A base class would also not help ChatClientControl's differently-shaped helper.

In each client I drop the private copies and call IOUtil.request and IOUtil.reply. ChatClientControl keeps its four-argument helper, but its first step becomes IOUtil.request, followed by the logon and channel name. The byte cast and the order of close, readBool and readString must stay exactly as they are, so the protocol does not change. Method codes stay the same in every call. A test should check that request writes the method byte first, and that reply returns the input on a true flag and throws with the server's message on false.